In the Classification screen, the field that remembers which top-level category's subcategories are being shown is called mIsSubWindowNum. The "Is" prefix makes it read like a boolean, and it sits right beside the real flag mIsSubWindow, which invites confusion. Give it a name that says it holds the parent's position in dataList, so the sub-level click and back logic is easier to follow.

mIsSubWindowNum is set in the item-click handler to the tapped position when a top-level category with subcategories is opened. At the same moment mIsSubWindow becomes true and mContentList is refilled with the children. While mIsSubWindow holds, later clicks use the stored index in two places: dataList.get(...).getName() for the "periodical_list_from" extra, and getSubCategory().get(position).getId() for "periodical_classification_sub_id". The value is an index into dataList, but the name suggests a boolean-ish "is sub window" companion. That is misleading next to the actual boolean.

I'm renaming it to mSubWindowParent. That keeps the mSubWindow vocabulary of the flag and states that the field identifies the open parent. The header comment and the Javadoc on mIsSubWindow both name the field, so they need the new name too. Otherwise they would point at something that no longer exists. The field is private, so the only references are in this class, and I'll confirm no others remain. The rename must not change behaviour: the same position is stored and read, and mIsSubWindow stays exactly as it is. There's no logic to test beyond checking that it compiles. A quick manual check that a subcategory tap still sends the parent's name and the child's id is enough. Related naming cleanups elsewhere, such as the local CollectInfo in CollectActivity becoming collectInfo, are of the same cosmetic kind.